The three builders in UiConfigs, for the full-screen one-click login panel, the bind-phone panel and the one-click login dialog, each carry throwaway local variables. There is a raw `inflate` result that is only cast once, and a `uiConfig` or `uiConfig2` that is built and then returned on a later line. One of them is even declared `var` though it never changes, and the dialog's copy reuses the bind panel's name. I want these builders tidied so each one reads straight through to the config it returns. The behaviour, the layouts and the SDK calls must stay exactly the same.

Each of the three functions in UiConfigs follows the same shape today. It sets its listener field and resets `isSelect`, then inflates its layout (act_x, act_y or act_z) into a local named `inflate`. On the next line it casts that to `RelativeLayout` as `customView`, sets layout params and a bottom margin through `dip2px`, wires up click handlers, and builds a `UnifyUiConfig` into a local that it returns. The `inflate` local is never used except for the cast. The built config is never touched between `.build(context)` and the `return`. In the dialog function it is a `var` named `uiConfig2`, a name copied from the bind-phone function, which is misleading.

I fold the inflate and the cast into one expression, `LayoutInflater.from(context).inflate(...) as RelativeLayout`. The comment on the login panel says the root of act_x must be a RelativeLayout or the cast throws ClassCastException, and that still holds word for word. The cast happens at the same point, on the same object. I keep it as a hard cast. Switching to `as?` would change the failure mode: the code would quietly carry on with a null view instead of crashing early. That is a change in behaviour, not a cleanup.

For the configs I write `return UnifyUiConfig.Builder()` at the head of the chain. I considered an expression-bodied function instead, but each function does real setup before building. It assigns the listener, resets `isSelect`, and in the dialog computes `newWidth` from `getScreenWidth`. That setup has to stay as statements ahead of the return. A block body ending in a returned builder chain is the smallest honest change. Nothing sits between `.build(context)` and the old return lines, so removing them doesn't skip any work. I drop the trailing return statements and leave the blank lines before the closing brace alone.

There are a few things to watch. The long trailing comments on the builder lines, such as the "所有控件UI设置" note, should stay attached to the chain's first line. The listener and `isSelect` assignments still run before inflation, so state is reset before any click handler can capture it. The click handlers inside the chain refer to `customView` and the outer fields, not to the removed locals. Still, I should search each function for any remaining reference to `inflate`, `uiConfig` or `uiConfig2` so it still compiles. Within these functions `inflate` is only used for the cast and the config locals only for the return. Nothing outside them can see these locals, so no other file needs changes.

A test can't easily inspect the SDK's config, but it can pin down the contract. Each of the three builders should return a non-null `UnifyUiConfig` for a real context. Calling each one should set its listener field (`oneClickLoginListener`, `oneClickBindPhoneListener`, `oneClickDialogLoginListener`) to the argument passed in, and leave `isSelect` false. If a layout's root were ever not a RelativeLayout, it should still fail with ClassCastException at build time and not later.